An expression that begins with a minus sign, such as -9+6, is not handled when converting from infix to suffix form. Only a negative number right after an opening parenthesis works, as in (-9+6)*8. A leading negative number at the very start of the expression should work too, because users naturally type it that way.

The `Suffix` method prepares the StringBuilder before tokenizing. Its loop starts at index 1 and turns "(-9" into "(0-9", so a minus after an opening parenthesis becomes subtraction from zero. Index 0 is never checked, so a minus at the very start of the string is probably read as a binary operator with no left operand, and the suffix output comes out wrong. The simplest fix follows the same idea: if the string is non-empty and its first character is '-', insert '0' at position 0. Then "-9+6" becomes "0-9+6", and the existing tokenizing and operator handling apply with no other change.

The length guard keeps an empty input from throwing. After the insert the loop starts at 1 on the longer string, which is still fine because position 0 is now '0' and cannot be an opening parenthesis. Tests should check "-9+6" and "-(3+2)", and confirm that "(-9+6)*8" and expressions without a leading minus give the same output as before.